When a delete-all (or ack-all, clear-all) request fails and the table has been resorted in the meantime, the restored states land on the wrong alarms. Wanted: each alarm gets its own previous state back regardless of sorting, and rows marked DELETED are restored too.

Today DeleteController.setPendingAll walks view rows of the sorter, marks each as DELETED, and records the view row index i in locations alongside the old state. If the request fails, unpendAll uses those indexes to put the old states back. Between the two steps the sorter can reorder rows, so a view index may point at a different alarm, and the old state goes to the wrong one. The Ack and Clear controllers record indexes the same way, so they share the problem.

I'll record the model row behind each view row via a new getIndexOfRow on the sorter, and have unpendAll map it back through getRowAt. That is simpler than remembering alarm IDs and matches the existing parallel-vector contract. unpendAll also must accept "DELETED", not only states ending in PENDING. A test should fail the supplier, resort, and check the right alarms get their states back.